When I like a story in the 六争攻坚 detail screen and then come back and reopen the same story from its category preview in the list, the heart shows as not liked again, even though the like succeeded ("点赞成功"). Opening a liked story from the category preview should show the filled heart. Otherwise users think their like was lost and may tap it again.

The category adapter, SixListAssortAdapter, builds its preview by copying each hardwork into a fresh HardworksBean, up to maxNum of them. Its comment says it copies only the title, visitors, time, comment count, id, comment flag and likes. The like state, islike, is never carried over, so every preview bean keeps the default value. The detail screen probably reads islike from the bean it is handed, and so it always draws love_dont. SixlistData's HardworksBean has a getIslike but no setter, which is probably why the copy left it out.

I'll add setIslike to HardworksBean and copy islike in both copy loops: the branch that truncates to maxNum and the branch that takes all. I'll also update the comment to name the like state. Passing the original beans through instead of copies would be a bigger behavioural change to the adapter, so I'll keep the copy and add the missing field. The test should log in, open OX, and assert the heart starts as love_dont. It then taps the like layout, waits for "点赞成功", goes back, reopens OX through a freshly opened list, and checks that sixdetail_image was created from love. The heart's resource id is read through Robolectric's shadow drawable.